An analytics session ends 10 minutes after it starts, even when the user is active the whole time. Steady use therefore gets split into several sessions, and session counts come out inflated. A session should stay open while events keep coming and end only after 10 minutes without activity.

Right now the session check reads "session_save_time" from preferences. It starts a new session when session_id is null or when more than continueSessionMillis has passed since that time. The save time is written only inside that branch, when a new session header is created and saved to "sessionInfo". So the timer is pinned to the start of the session, and later events never move it forward. The comment above the check even says so. The fix is to write the current time on every call, after the new-session check, and to update the comment so it says sessions expire after the last activity. The comparison has to read the old value first. Otherwise every call would see a gap of zero.

A test should fire an event, then twice move the stored save time back by six minutes and fire another event, and confirm that only one session header was saved. Twelve minutes in total but six-minute gaps should still count as a single session.